In the MRZ scanning activity, the code that fits the camera preview to the screen stores the decor view's width in a variable called cHeight and its height in cWidth. A comment has to warn readers about the swap. This is confusing and invites mistakes when someone edits the frame-size math. Please make the naming match what the values actually are, without changing behaviour or log output.

Right now, when isFindingMrz is set, the method reads the decor view's width into cHeight and its height into cWidth. It then computes factor as cHeight over getPreviewHeight() and tmpFrameHeight as cWidth times getPreviewHeight() divided by cHeight. The math is right: the preview is rotated, so its height runs along the screen width, and the example (decor 1080x2340, preview 1920x1080, factor 1.0, tmpFrameHeight 2340, offset 210) checks out. The names are the problem. They are backwards, and an apology comment keeps them in place.

I'll rename them to decorWidth and decorHeight to match the getWidth() and getHeight() calls. I considered swapping the getter calls instead, but that would change the computed numbers. Keeping cWidth/cHeight would keep the trap. The swap comment goes away, and the rotation note stays because it explains why width is divided by preview height. Every use inside the block gets the new name: factor, both log lines, and tmpFrameHeight. The log strings "w:" and "h:" stay as they are, so the log output is unchanged. Nothing outside this block refers to these locals. A test can pin factor and tmpFrameHeight for the documented 1080x2340 decor with a 1080 preview height, expecting 1.0 and 2340.